When the framework's database setup fails, the application still starts. Missing driver settings, a failed MyBatis session manager, or encryption turned on without db-encrypt-names only print a stack trace and leave a null dataFactory. Startup should stop with the underlying message instead, so misconfiguration is caught right away rather than surfacing later as odd failures.

The initFrameDataFactory(DataSource) bean is gated on sdp.frame.support-database. It calls MybatisSessionManager.initMybatisSessionManager and catches any Exception. It prints the stack trace and returns null, so the context keeps going with a half-initialized framework. The Environment-based variant does the same with SDPDatasourceException. MyBatisConfig and the encrypt-names lookup also only print, after which encrypted lookups read an empty string. Swallowing the error hides the real cause. I'll wrap it in a RuntimeException so bean creation fails and the original exception stays as the cause, which keeps its message in the stack trace.

The early return of null when getSupportDatabase() is false stays as it is. That path is intentional and not an error. I'll remove the comment that describes the print-and-continue behaviour. The sibling call sites change the same way, rethrowing where the method already declares the exception. The settings test should then assert that start throws with a stack trace containing the missing-driver message and the db-encrypt-names message, instead of scanning the captured output.